The logout callback in the account dialog is out of step with the shared networking helpers that other request sites now use. It still imports the request helper from its old package and uses the old names for the URL map, the header builder and the builder's header field, so it no longer matches the rest of the code. Logout should send the same authenticated POST as before, through the same helpers every other caller uses.

Today LogoutDialogCallback builds the USER_LOGOUT request with RequestHelper from app.util.gen.helpers. It reads NetworkAPI.actionUrls, calls newParamMap(false) for the header map, stores it in builder.params, and then calls RequestHelper.buildRequest with POST. Other callers such as ImageUploadListener and RealNameSubmitListener now import RequestHelper from app.util, call createHeaders(false), and assign builder.headers. The logout path has to match them. I'll move the import, switch to createHeaders(false), set builder.headers, and read NetworkAPI.urlMap. The local name actionUrls can stay, and so can the local name params for the header map. A wider rename isn't needed here.

The flow itself stays as it is. The JSON body still comes from createBaseJson, the URL from getUrl(USER_LOGOUT), and the call still goes through HttpClient.getInstance().send(false, …) to LogoutResponseCallback. The comment before buildRequest should say "headers" instead of "params", since headers, body and url must all be set before the request is built. I still need to check that urlMap, createHeaders and the headers field really exist under those names. A test should confirm that the logout request goes out as a POST to the USER_LOGOUT URL, carries the headers from createHeaders(false), and still reaches LogoutResultCallback only on code 200.